In the aim scene, every fire press spends a bullet, even when a missile is already in flight. Pressing fire twice in quick succession wastes ammunition without launching anything new. A second press while a missile still flies should leave the bullet count untouched. Only a shot that actually launches should cost a bullet.

Today AimScene.onKey, when state equals zeroValue, treats any of the menu key, 8 or 10 as a fire press. If bullets is above zero it decrements bullets, sets firing to true and plays the effect. The only guard is bullets > 0, so repeated presses before the missile lands each spend another bullet. The simplest fix uses the firing flag that the same branch already sets: I add !firing to the condition. A press during flight then falls through and does nothing. Where firing is cleared back to false when the missile finishes still needs a look. If it is never reset, the player could not fire again.

For the test, I refactor the existing helicopter test into a shared openTheAimScene helper. Then I add a test that reads the private bullets byte by reflection. On the headless thread it sends key 8 down and pressed twice before any frame advances the missile, and it asserts that exactly one bullet was spent.